The list screens (my shares, my posts, my replies) cannot be trusted to end their pull-to-refresh state. When the backend refuses a request with code 1, or fails with an error status and a JSON body, the list may stay stuck refreshing and stop taking pulls. A page that failed to load should also load on the next pull from the end, without the list jumping back to the top. The tests do not catch any of this today, because a simulated pull never puts the list into its refreshing state. They should behave like a real gesture.

Right now the test helper `pull` only reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. The view itself never enters a refreshing state, so `isRefreshing()` stays false whatever the screen does. A screen that forgets to end the refresh on an error path passes every test. On a device, though, that list would keep its spinner and ignore every later pull. The helper checks nothing about the refresh state.

I want `pull` to do what the widget does. If the view is already refreshing, the pull is ignored and the helper returns, just as the real list takes no second pull. Otherwise I set `mCurrentMode` by reflection to `PULL_FROM_END` or `PULL_FROM_START` so the view knows which end is loading. Then I call `setRefreshing(false)`, which probably enters the refreshing state without a scroll animation, and then I call the listener as before. I could skip the mode and only call `setRefreshing`, but then the view would report a refresh from whatever mode it last held, and the header or footer shown would be wrong for a pull from the end. Because `pull` now returns silently when the list is still refreshing, a screen that never ends its refresh shows up as a later wait that times out. That is a weaker message than an assertion, but it is the honest symptom.

On top of that I want a shared check that every list screen can reuse. First the backend answers 200 with `{"code":1,"msg":"服务器忙"}`. The test pulls, waits for the toast "服务器忙", and waits until the view is no longer refreshing. Then the backend answers 500 with `{"code":500}`. The test expects "请求服务器失败" and again waits for the refresh to end. After that the backend's failure is cleared. These two cases differ: one is a well-formed refusal and the other is a transport failure whose body still parses. Each may take its own code path in the screens, so both need covering.

The second check opens a screen whose account holds one page plus one row. It asserts the adapter first holds exactly `pageSize` rows, runs the failure sequence with pulls from the end, and scrolls to position `pageSize`. Then it pulls from the end once more and waits for `pageSize + 1` rows. That pins down two things. The page counter must not have moved forward on the failed pulls, or the extra row would never arrive. And after the reload, `getFirstVisiblePosition()` must still be above zero, so the screen appends rather than resetting the list to the top. The screens' own code (`MyShareActivity`, `MyPublishActivity`, `MyReplyActivity`) probably needs changes to end the refresh on every path and keep the page number on failure. I still need to look at each.

Building the data needs a second client of the backend. I plan to sign in over plain HTTP through `/User/save` with the id and an encoded user name, keep the first part of `Set-Cookie`, and request each given path with that cookie. The tests can then lay down eleven shares, posts or replies for an account before logging the app in as that account. This goes through the real endpoints rather than seeding the backend directly.

The tests should use a page size of 10 with eleven items, and call the shared check once per list screen. They should also keep the toast texts exactly as the screens show them. Imports for `ListAdapter`, `PullToRefreshListView`, `URLConnection`, `URLEncoder` and the assert helpers come along with this.